Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. We want the casts dropped everywhere views are looked up, with no change in behaviour. The map fragment for historical range queries and the other screens should keep finding exactly the same views and wiring them up the same way.

In the range-history map fragment, initMapView looks up about a dozen widgets: the TextureMapView, the VerticalSeekBar, the location button, the info window and its address text, the fixed marker, the POI search field, and the DrawerView along with its handle text, handle image, custom-time EditText, MyRadioGroup, rb_6 and the query Button. Each lookup casts the result explicitly, sometimes with an extra pair of parentheses around the whole expression. initView also casts the fake_bar lookup to DrawerView before it calls initMapView. Every one of these casts names the same type as the field it is assigned to.

The casts are left over from an older API. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast therefore does nothing that the generic call doesn't already do. At runtime, a wrong layout type still fails with a ClassCastException at the assignment, exactly as it does today, so removing the cast costs no type safety. The same pattern shows up in the other activities and fragments being cleaned up alongside this one: AddElectronFenceActivity, SystemSettingActivity, RangeHistoryVehicleActivity and its ViewHolder, LoginActivity, CustomTagActivity and FunctionFragment. I'm doing all of them in one sweep rather than piecemeal.

One alternative is to move to view binding or a binding library, but that changes structure and layouts, which is well beyond a cleanup. Another is to only suppress the warnings, which leaves the noise in place. Dropping the casts is the smallest change that clears the redundancy. I'm leaving everything else alone: the lifecycle forwarding via mMapView.onCreate(savedInstanceState), the seek bar's initial progress computed from radius, the drawer listener, and the Chinese inline comments all stay as they are.

There are a few edge cases. Inference needs a typed target, so a lookup whose result is chained into a method call, or passed as an argument, would need its cast kept or an explicit type argument. Here every call is a plain assignment to a typed field or local, so inference works. The lookups made on a child view, such as mInfoWindow.findViewById and mMyDrawerView.findViewById, also resolve through View's generic findViewById. In this fragment mMyDrawerView is assigned twice, first to fake_bar in initView and then to group_bar in initMapView. That ordering is untouched. Custom types like DrawerView, MyRadioGroup and VerticalSeekBar still need to extend View for the bound to hold, and they already do, since the casts compiled before. I should also check the compileSdk and minSdk setup across modules to confirm the generic signature is what the project compiles against.

There's no logic to test. The check is that the project compiles without new warnings, and that a quick smoke run of each touched screen inflates and binds its views as before. In this fragment that means the map, the seek bar starting at its midpoint, and the drawer opening by default.